The use case that loads a user's trophies is named GetUserMelmeTia. The name is unclear and does not match its trophy-related neighbours, such as ArrangeTrophy. It should be renamed so it plainly says it fetches a user's trophies, and every caller, including the trophy sorting screen's view model, should be updated.

Today SortTrophyViewModel takes a GetUserMelmeTia dependency, defaulting to a new instance, and calls it with userId when it loads, setting isLoading and clearing errors first. The class behind it builds a request against the trophy web API and maps the response to trophy business models, so it really is "get the user's trophies". The current name is unclear and breaks the pattern set by ArrangeTrophy in the same package, which makes the code harder to find and read.

I am renaming the class itself to GetUserTrophy rather than adding a typealias or wrapper, so there is one name and nothing stale is left behind. In this view model that means changing the import, the constructor parameter and its default, and the invocation. Behaviour, including the result.isFailure handling, stays identical. Other references to the old name still need a search, probably in other view models and tests. Tests that inject a fake under the old parameter name have to follow, since named arguments would break. No new test logic is needed beyond the existing load success and failure cases still compiling and passing.